The session tabs fragment crashes when it is shown. It inflates its layout by attaching it straight to the container, and it can also fail when the session is pushed to child tab fragments that do not exist yet. The screen should open and update the session without crashing.

Right now onCreateView calls inflate with only the layout and the container. That attaches the inflated view to the container and returns the container, not the fragment's root. The fragment manager then adds the returned view to the same parent again, which probably raises an exception about a child that already has a parent. It also means findViewById runs against the container rather than the fragment's own tree. Passing false as attachToRoot is the standard fix: the inflater still uses the container for layout params, and the fragment manager does the attaching.

Separately, updateFragmentsWithSession calls setSession on sessionTabFragmentPicsAndVideo, sessionTabFragmentNotes and sessionTabFragmentTranscription without checking them. If the session is set before those child fragments are created, this throws a NullPointerException. I'll guard each call with its own null check so any tabs that do exist still get the session. I still need to check whether each child fragment reads the session when it is created later, or the value could be lost. A test should open the fragment and set a session before the tabs exist, and neither step should crash.